The signup-prompt counter in GameActivity lives in a StoreConfig field named `selectedIndex`. That name suggests a store selection, and its doc comment ties -1 to BuyType.None. Anyone reading the signup logic is misled into thinking it touches purchase state. The field should be renamed so it plainly reads as the signup counter. Behaviour, including the "signup" preference and when the prompt appears, must stay exactly as it is.

Today `StoreConfig.selectedIndex` starts at -1. GameActivity reads it from the "signup" preference only when `StoreConfig.isTutorialFinished` is true. On a later code path, while the player is not signed up and the value is non-negative, it pre-increments the value and writes the result back. `sendStateTwo()` fires only when the value equals 1 and `PlayerProfile.isSignUp` is false. So the field acts purely as a signup counter, and the name `selectedIndex` hides that. I'm renaming it to `signupCount` in StoreConfig and at every use in GameActivity, and updating the inline comment that names it. The preference key, the -1 default, the `>= 0` guard and the `== 1` check all stay untouched, so saved values are still read the same way.

The rename is the lowest-risk option. Splitting the field from some separate store-selection meaning would need proof that nothing else uses it that way, and I don't have that. I still need to search the whole project for any other reference to `selectedIndex`, since it is a public static field and any reader left behind will fail to compile. The doc comment about BuyType.None stays as it is. A test should pin down that a stored value of 1 is saved as 2, that a negative counter saves nothing, and that the prompt triggers only at exactly 1.